The match center's Dagger component does not line up with the code around it. The module it uses is named MatchCenterComponent3, which hides that it is a module. The component calls DoubleCheck.a and DoubleCheck.b, which are not the names in the Dagger runtime API. It also builds the three screen view-model factories through static create calls that do not fit how those factories are built. The component should compile against the real Dagger runtime and the renamed module. It should keep today's wiring: one shared interactor, lazy view models and a lazy screens counter.

The component's builder creates a MatchCenterComponent3 when none is supplied. It then checks that MatchCenterDependencies was given and passes both to MatchCenterComponentImpl, which stores them and runs initialize. In initialize, the module instance flows into MatchCenterStateFactory, MatchRepositoryFactory, MatchesInteractorFactory, MatchShortTeaserMapperFactory, LiveMatchesStateFactory and LiveMatchMapperFactory. The module is also used directly in the snackbar controller call during fragment injection. The interactor provider is wrapped with DoubleCheck.b so one GetAllMatchesInteractor lives for the component's lifetime, while the repository under it is not wrapped. Each fragment receives its view model through DoubleCheck.a, described as a lazy wrapper.

The immediate problem is naming and API mismatch. The module type is now MatchCenterModule, and the generated factories and module helpers (MatchesInteractorFactory, MatchRepositoryFactory, MatchCenterStateFactory, SnackbarControllerModule and others) take that type. They also call the module's methods by their real names, such as provideAllMatchesInteractor, provideMatchesRepository, provideComposeSnackbarUIController and provideDeviceCalendarManager. The component must follow, so the builder field, the impl field, initialize's parameter and the impl constructor all switch to MatchCenterModule. The DoubleCheck calls should use the runtime's real names: provider for the scoped interactor and lazy for the fragment injections. The semantics stay the same: one cached interactor, and deferred creation on first get().

The view-model factories need more thought. The component currently calls static create methods on MatchCenterMainViewModelFactory, AllMatchesViewModelFactory and LiveMatchesViewModelFactory as if they were Dagger Factory classes. Those classes are probably plain factories whose constructors take the providers directly. I construct each one with new, passing the same arguments in the same order, and wrap the instance with InstanceFactory.create so the field still holds a Provider. That keeps DoubleCheck.lazy and the injector calls unchanged in shape. I could have added static create methods to those factories, but that would make them pretend to be Dagger factories. Wrapping a ready instance states what actually happens: the component owns one factory object per screen.

Argument order needs care. The constructors are positional, so mapperProvider, the state provider, matchesProvider, navigationProvider and the rest must stay in the order the existing comments require. The cast locals for matchesInteractor, liveMatchesStateFactory and ads keep their role. Because InstanceFactory hands back the same object every time, the lazy wrapper around it no longer defers construction of the factory itself, which is now built eagerly in initialize. That looks harmless if the constructors only store providers, but I should confirm it. InstanceFactory probably also rejects null, and none of these instances can be null.

Other pieces need to move with this. The fragment injectors must expose injectViewModel and injectScreensCounter under those names. MatchCenterMainFragmentInjector is being brought in line with that. The remaining injectors for all matches and live matches still need a look to confirm they accept MatchCenterModule, while the calendar dialog and device calendar paths already take MatchCenterModule. The import of dagger.internal.InstanceFactory has to be added. The constructor parameter keeps the name matchCenterComponent3, which is unclear but harmless.

A test should build the component with only dependencies set and confirm a default module is created. It should inject each fragment and check that the lazy view model resolves to the factory built from the expected providers. Repeated get() calls on the interactor provider should return the same GetAllMatchesInteractor, while repository calls are not cached. The screens counter should stay unresolved until first access.